The AP, mesh, hotspot, log, rogue-AP, schedule, profile and other monitor service interfaces do not share one base contract. Most build on `com.elranex.eap.base.BaseService`, but `ScheduleOperations` builds on `com.elranex.eap.service.BaseService`. They should all rest on the same filtering service base, so every entity service exposes one uniform query contract.

Today `ApService2`, `MeshNetworkServiceI`, `MeshTopologyService`, `LogService`, `RogueApService`, the hotspot and global-setting services and the others each extend a generic `BaseService<T>` for their entity. Most import it from `com.elranex.eap.base`, while `ScheduleOperations` pulls a same-named type from `com.elranex.eap.service`. That split means callers and shared code cannot treat these services alike. I could make every interface point at one of the two existing `BaseService` types. Instead I'll move them all onto `FilterServiceI<T>` in `com.elranex.eap.service`, which is probably the query/filter contract the services are meant to share. The change is just an import swap and a new `extends` clause, with each interface keeping its own type parameter and its own methods.

The implementing classes now have to satisfy whatever `FilterServiceI` declares. I still need to check each one, and any caller typed against `BaseService`, because more files move with this. The Javadoc on `MacAddressService` and `ProfileTimeService` still says "adds nothing to BaseService" and should be reworded. A test should confirm that the project compiles and that each service bean still wires and answers filtered queries.